The bitmap downloader mixes up image sizes and sometimes clobbers views. A scaled bitmap is cached under the plain URL, so a later request for a different size, or for the full size, gets the wrong image. The shared cache is read and written from background threads without coordination. On failure, a stale task can overwrite a recycled ImageView with the default image. Each request should get the right bitmap, and failures should touch only the view that still belongs to that task.

Today the download path looks up `getBitmapFromCache(url + resource)` and, after a fetch, optionally runs `Bitmap.createScaledBitmap` to `width` by `height`, then stores the result under that same `url + resource` key. So whatever size arrives first is what every later caller gets. I'll build the key once: when both `width` and `height` are positive it gets a `#WxH` suffix, otherwise it stays `url + resource`. I'll use that key for both the lookup and the put, so unscaled entries keep their current key. The `containsKey`/`get` pair in `getBitmapFromCache` and the `put` can run on several worker threads at once. Swapping in a concurrent map type probably means touching the field declaration, so I'll just wrap both spots in `synchronized (cache)`. That also keeps the check-then-get atomic.

In the failure branch, the default drawable is set on any live ImageView. If the view has since been rebound to another task, this wipes out the newer request. I'll add the same ownership check, `this == getBitmapDownloaderTask(imageView)`. The success path probably already uses it, which still needs a look. Tests should confirm three things: different sizes of one URL give distinct bitmaps, a non-positive dimension falls back to the plain key, and a superseded task's failure leaves the view alone.